The value classes call opaque helpers, f_2.K for null-checking constructor arguments and f_2.A for comparing fields in equals. Readers cannot tell what these do. The wanted outcome is that the same checks and comparisons use the standard Kotlin runtime intrinsics, so intent is obvious.

Today LanguageResult's constructor calls f_2.K on name and code with the parameter name as a string, and equals compares both fields through f_2.A. The comment says a null name or code fails construction, which is what lets hashCode skip null guards. So K is a non-null parameter check and A is a null-tolerant equality. The class name f_2 says none of that. The same pair also appears as ek.f_2 in the search, cart, category and layout classes, and as app.di.modules.f_2 in DiscountValue. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the names that carry this meaning. I considered a local helper or Objects.equals, but keeping Kotlin's own runtime calls is simpler.

Behaviour must not change. Construction still throws on null, and the parameter-name strings stay as they are. Equals stays true for equal name and code and false when either differs. A test should construct with a null name and with a null code, expect a throw for each, and check the equals results.